The click handler in MineFragment is called onClick1, and the binding class that wires up its nine clickable views calls it by that name. The "1" suffix means nothing, since there is only one handler in the fragment. It reads like a leftover and is out of step with how click handlers are usually named. I want the handler to be called onClick. The binding must keep delivering clicks from all nine views (the four ll_ entries, the user info row, coupon, attention, address and exit) to that handler, with the same debouncing and unbinding behaviour as now.

Today MineFragment_ViewBinding looks up nine views by id when the fragment is bound: ll_1 to ll_4, rl_user_infor, item_coupon, item_mine_attention, item_mine_address and item_exit. It keeps a reference to each so that unbind can detach the listeners later. It gives each view a DebouncingOnClickListener whose doClick forwards the view to target.onClick1. The fragment declares onClick1(View) under a single @OnClick annotation listing those same nine ids, and switches on view.getId() inside it.

What I need is a pure rename. The fragment's method becomes onClick, and the binding has to follow. The binding calls the target method directly by name, so renaming only the fragment method would break compilation at each of the nine doClick bodies. The binding also passes the string "method 'onClick1'" as the description to Utils.findRequiredView. That string probably only shows up in the error raised when a required id is missing from the layout. It should still be changed so the message names the real method. Otherwise anyone chasing a missing-view error would search for a method that no longer exists. The class comment says clicks go to onClick1, so it needs the same update.

The code suggests another route: leave the binding alone and keep an onClick1 in the fragment that delegates to onClick. I'd rather not. It keeps the meaningless name alive, adds an indirection, and the binding's click wiring exists only to serve this one annotated method. The whole point is to have one handler with a sensible name, so the binding should point at it directly.

I'm leaving everything else as it is. The ids, the order they are bound in, the stored view fields used by unbind, and the three view fields filled before the click wiring all stay the same. The debouncing listener stays too; it still drops a click that arrives before the previous one has finished. The @OnClick id list on the fragment doesn't change either, so the set of ids in the binding still matches it one for one. I should check for any other callers of onClick1 in the project, such as code calling it directly or another binding. I should also check whether a superclass like BaseFragmentMvvm, or an interface the fragment implements, already declares onClick(View). If it does, the rename would become an override or an accidental clash, and I'd want to know which before going ahead. This probably needs a look rather than an assumption.

One edge case deserves care. If the binding class is regenerated by the annotation processor rather than kept by hand, the processor will produce the new name on its own once the fragment changes. Keeping the checked-in binding consistent still avoids a mismatch between builds. Either way, the binding's call sites and description strings must agree with the fragment's method name.

For testing, the useful checks are behavioural. Binding the fragment against its layout should still succeed without a missing-view error for any of the nine ids. Performing a click on each of them should reach onClick with that view, so the switch routes it as before. The coupon item, for instance, should still hit the branch that checks UserInforBean.getLoginInstance(). After unbind, clicking should no longer reach the handler.